Poll tasks lose answer options. When a question has several answers (for example a multiple-choice question), only one of them ends up stored locally. So the poll screen shows just that one, and whatever is checked and submitted back to the server is incomplete. Every answer belonging to a question should be kept side by side, and each one should be updatable on its own without overwriting its siblings. This matters because users fill these polls in on the device, and a silently dropped option means a wrong or partial submission.

Today the `question_answer` table, which backs `PollAnswerEntity`, has the primary key (`task_id`, `task_question_id`). Answers are written through `PollAnswerInsertAdapter` with INSERT OR REPLACE. So two answers of the same question in the same task share a key, and each insert replaces the previous row. Only the last answer of each question survives. The update adapter in `PollTaskDao_Impl` matches rows on `task_id` and `task_question_id` only, so toggling `is_checked` on one answer would hit whichever single row happens to exist for that question. The entity's own doc comment says id alone may repeat, which is true across questions. But the key treats a question as if it had only one answer.

The cause is the key, not the queries. I want the primary key to be (`task_id`, `task_question_id`, `id`). The answer id stays unique within a question, and the same id can still repeat under other questions or tasks. I'm not switching to an autogenerated surrogate key. That would break REPLACE semantics on resync, because a fresh fetch of the same poll would duplicate rows instead of overwriting them. A three-part natural key keeps refreshes idempotent.

I'm also renaming the table to `poll_task_question_answer` through `DB_QUESTION_ANSWER_TABLE`. That puts it in line with the other task-scoped tables and makes it a new table rather than an altered one. Existing rows are cached server data for the poll and can be fetched again. Whether the database version and migration path handle the old `question_answer` table still needs a look, so the dropped table doesn't linger or trip validation.

Several places follow from this. In the open delegate, the CREATE TABLE, the index name, and the DROP statement all move to the new name. The validation `TableInfo` must give `id` primary-key position 3, so it matches what SQLite reports. The two table-name lists used for invalidation tracking need the new name as well. In `PollTaskDao_Impl`, the `getTaskById` flow must observe the new table, and the relation loader's SELECT must read from it, or the flow will never re-emit after an answer changes. The generated update adapter gains `AND id = ?` and binds `entity.id` as parameter 11. The standalone `PollAnswerUpdateAdapter` already filters on `id`, `task_id` and `question_id`, so only its table name changes.

One edge case: answers with equal `id` under different questions of the same task must both persist, and the composite key allows that. Another: re-inserting the same poll after a submit should replace rows rather than multiply them, and it does, because the key is natural. The `task_id` index stays, under its new name, for the per-task loads.

A test should open the poll as the task manager does. That means Robolectric, in-memory Room, and the real poll module against a mocked server returning a poll whose question has several answers. It should pin down two things. First, every answer of that question shows up in the UI model. Second, after checking more than one and submitting, the request body sent to `submit-poll-task-answers` lists all checked answer ids, not just the last one. It should also drive the state PATCH, so that the full load, submit and state flow runs against the new schema. Opening the database also exercises the schema validation for free.